The countdown day filter dialog does not show its rows properly. Each row should carry its own label, taken from the string array the dialog uses, but the list adapter it shares with the repeat picker treats every value as a number pointing into the repeat names. Users should see the proper names, be able to tick and untick rows, and on closing have the ticked keys saved to the `countdown_day_filter` setting and reported back. Stored values with stray spaces or empty entries should still load correctly.

`RepeatAdapter.getRepeatName` looks up `R.array.t` and returns `names[Integer.parseInt(repeat)-1]`, catching only an out-of-range index. That works for the repeat picker, where `repeat` is a 1-based index. `CountdownFilterDialog` probably reuses the same adapter, though, with rows whose value is a label rather than a number. For those rows `parseInt` throws a number-format error, which the catch shown does not handle, so the row is probably blank or the bind fails.

The smallest fix is in the adapter. If `repeat` is not all digits (`TextUtils.isDigitsOnly`), I return it unchanged and skip the index lookup. I prefer this to giving the filter dialog its own adapter, because the row layout and the tick behaviour stay shared and the repeat picker's numeric path does not change. One edge case needs a look: `isDigitsOnly` is true for an empty string, so an empty `repeat` still goes to the parse path as it does today. I also update the method's comment to describe the new rule.

The test should build the dialog on a Robolectric activity. It first stores " year,,day " under `countdown_day_filter`, so that loading has to trim spaces and skip the blank entry. It then checks that the first laid-out row shows `R.array.g[0]`. Next it taps rows 0 and 3, presses the back button, and asserts that both the listener and the saved setting receive "holiday,day". That pins down the row order and the comma-joined output. The test reaches `filter.binding` and calls `setFilterListener` in a chain, so I still need to check that the binding is reachable from the test and that the setter returns the dialog.